The class comment on the Advanced menu handler is out of date. It lists only support data, state capture, read link status and reset configuration. It leaves out ESM firmware and persistent reservations, and it does not say how each job behaves. Maintainers reading the class get an incomplete picture of what it handles. The comment should match what the class covers.

The Javadoc on AdvancedMenuHandler says it handles Advanced menu jobs that belong to no single object: support data, state capture, read link status and reset configuration. It also says that menu items reach its public no-argument job methods by name through ButtonAction, and that each job reads the selection saved when its item was chosen. The handler's scope probably now includes ESM firmware and persistent reservations, so that list is incomplete. The comment also does not describe the shape every job follows, which is what someone adding a job most needs to know.

I am only rewriting the comment. It will name the two missing areas and keep the ButtonAction note. It will then describe a job's flow: the job asks for what it needs (a file or a confirmation), makes the facade call in a background task with a busy window, shows the array's refusal in a message box, and finally shows the result. I still need to check the job methods to confirm they really work this way before I write it as fact. No behaviour changes, so there is nothing for a test to pin down.